ChangePhoneViewModel no longer fits the reworked shared view-model and network-callback API that the other screens are moving to. It still reads the loading and token-invalid flags through accessor calls, and it routes requests through the old base-class `execute`/`convert` helpers. It also implements the callback as an interface with a nullable disposable. The phone-change screen should use the same request and callback style as the settings, personal-data and watch-history screens, so the module builds again. Sending a verification code and changing the phone number must behave exactly as they do today.

Today both requests in this view model wrap the observable in base-class helpers: `execute(services.getCode(...), callback)` and `execute(convert(services.updatePhone(...)), callback)`. Each passes an anonymous object that implements `ApiCallBack` as an interface. The flags are read as `isShowLoading().value` and `isTokenInvalid().value`, and `add` takes `Disposable?`. SettingActivityViewModel and WatchHistoryViewModel already chain `.convert().execute(...)` on the observable. The shared layer is now moving further: `ApiCallBack` is probably an abstract class that needs a constructor call, the flags are probably plain properties, and `add` takes a non-null `Disposable`. With those changes, this file's overrides and calls stop matching, which is why it has to be brought along.

I'll follow the shape the sibling view models use: chain `.execute(...)` on the observable, and `.convert().execute(...)` for `updatePhone`. The callbacks become `object : ApiCallBack<...>()`, the accessor calls become property access, and `add(d: Disposable)` is non-null. A nullable override would no longer match a non-null parameter in a Kotlin base. I could keep thin wrappers in the base class so that `execute(obs, cb)` still works, but that would leave two request styles side by side. Moving everything to the chained form keeps one pattern across all the view models. `LiveEventBus.get("userInfo_update")` also gets an explicit `<Boolean>`, probably because the type can no longer be inferred from the call. The settings screen posts `true` to the same key, so Boolean is the consistent choice.

Behaviour has to stay exactly the same. Loading is switched on only after the network check passes, and `onSuccess`, `onFail` and `onTokenInvalid` each switch it off again. For the code request, only `m.code == 200` counts as sent; otherwise the server's own message goes to `isSend`. For the phone update, the login flag, token, id and phone are all cleared before `userInfo_update` is posted, so observers read the emptied values. PersonalDataViewModel needs the same treatment for `updateUserInfo` and `getUserInfo`. Any remaining callers of the old accessors or base helpers elsewhere still need a look.

Tests should pin down four things:
- A code response with any code other than 200 surfaces the server message.
- The loading flag ends up false after success, failure and token-invalid outcomes.
- Token-invalid sets `isTokenInvalid` to true.
- A successful phone update leaves the prefs emptied by the time a `userInfo_update` observer receives `true`.